Several device service request actions use local variable names that don't match what the variables hold. AuthDeviceAction stores the authDevice reply in a Bundle named readSn, which reads as a serial-number read. Misleading names like this slow down review and maintenance and invite mistakes. The names should describe the values, with no change in behavior.

In AuthDeviceAction.execute, the Bundle returned by authDevice(authData) is held in readSn. That name was probably carried over from a serial-number reader, and it has nothing to do with authentication. The code does nothing wrong: a RemoteException is logged and becomes CallServiceException, a null bundle returns early and leaves the result unset, and a missing "AUTHDATA" entry becomes an empty string. Only the name misleads. I'll rename it to authResult and leave the logic and the existing comments alone.

Sibling actions have the same problem, so I'm fixing them together for consistency. DeviceInfoAction also uses readSn, which becomes devInfo. FinancialCardNoAction's temCallback becomes resultCallback. In StopReadAction, the reader variables become reader2, reader5 and reader6 so each name matches its getIccCardReader index. These are purely local renames, so nothing outside these methods needs updating. No new test is needed beyond confirming that the build passes and existing behavior is unchanged.